TrackLog repeats every startup field that StartupInfo already has (id, time, device id and model, platform, network type, OS and app version, manufacturer, bundle id), each with its own hand-written getter and setter. Any change to the startup facts has to be made in two places, and the copies can drift apart. A track log row should simply be a StartupInfo plus its own event data, so the startup facts are defined once. The SLS log it produces and the public getters and setters callers use must stay the same.

TrackLog currently keeps ten private fields that mirror StartupInfo one for one: id, time, deviceId, deviceModel, platform, networkType, osVersion, appVersion, manufacturer and bundleId. Its constructor that takes a StartupInfo copies each value across through the info's getters. toSLSLog writes those fields straight into the Aliyun Log under keys such as "id", "time", "device_id" and "bundle_id", then adds the track-specific values: device_name, tag, tenantCode, timestamp and extra. Below that sit about eighty lines of getters and setters for the mirrored fields. The only thing TrackLog adds to the startup facts is its own event data and logId.

The duplication is the whole problem. The class comment already describes a row as "the startup facts" plus the event's details, so inheritance fits the model. I will make TrackLog extend StartupInfo and drop the ten fields and their accessors. I could have TrackLog hold a StartupInfo and delegate to it, but that keeps all the accessor boilerplate, since callers expect getId, setDeviceModel and the rest directly on TrackLog. Extending StartupInfo lets those calls resolve to the inherited methods unchanged.

Because the fields become private to the parent, TrackLog can no longer assign them directly. The copying constructor will call setId, setTime and the other inherited setters. toSLSLog will read through getId, getTime and the rest. The track-only fields stay as they are, and so does their handling in toSLSLog. The keys and their order in the emitted Log stay identical, so what reaches SLS does not change.

Some of this rests on StartupInfo in ways I still need to check. It must expose public or protected setters for all ten properties, and its getter types must match: getTime must return a long, or String.valueOf(getTime()) would format differently. TrackLog also has another constructor just above the copying one. Both implicitly call super(), so StartupInfo needs an accessible no-argument constructor. If StartupInfo ever gains a method with the same signature as one of TrackLog's, TrackLog's version would override it, and that should be deliberate.

There are wider effects. TrackLog becomes assignable to StartupInfo, so any overloads taking StartupInfo versus Object, or instanceof checks on StartupInfo, may now pick up track logs. I should check for any. The class maps a track_log row. If that mapping or any JSON conversion uses reflection over declared fields, it may ignore inherited fields. Any code that builds or reads rows with direct field access needs a look too. Code that only uses the getters and setters keeps working. Some shared base fields, possibly id or time, could also clash with a column-naming convention in the persistence layer, so that needs a look.

A test should build a StartupInfo with distinct values for all ten properties, then construct a TrackLog from it and assert that each getter returns the same value. It should set the track-specific fields, call toSLSLog, and check every key and value, including time and timestamp as decimal strings. A second case should use a TrackLog built without a StartupInfo and filled through setters, so that the inherited setters and getters are covered on their own. If the persistence layer has round-trip tests, one should save and reload a TrackLog to confirm the inherited fields survive.